The constructor and the `advance`/`advanceFrom` methods of `NodeIterator2` use local variable and parameter names that say nothing about their purpose, such as `samaxalt`, `hodent`, `avara`, `qiymat`, `cexalool`, `carekat` and `ayidx`. Anyone reading or debugging the trie traversal has to work out by hand which value is the root node, which is the current level's iterator, and which are its position and limit. I want these names to describe what they hold, with behaviour left exactly as it is, so the traversal logic can be followed and reviewed.

Right now the constructor takes a `vwt` and an array of `wwt` iterators. It stores the array as `nodes`, takes `nodes[0]`, and initialises it with the root's `d` array and a size of `Integer.bitCount(root.a) << 1`. `advance` and `advanceFrom` read a level's `W` and `V` fields and compare them. If `W` is below `V` in `advance`, it returns early, and the existing comment says the current iterator still has values. In `advanceFrom`, when `W >= V`, it looks into `U` at position `W`, takes a child `vwt`, initialises the next level's iterator from it, and recurses. The logic is clear enough, but names like `samaxalt`, `hodent`, `cexalool` and `ayidx` hide it.

I'll only rename locals and parameters, choosing names from how each value is used. The constructor argument becomes `root`. `nodes[0]` becomes `rootIterator`. The `d` arrays become `entries` and the computed lengths become `size`. The per-level iterator becomes `current`, its `W` and `V` become `currentPosition` and `currentLimit`, and the `ayidx` parameter becomes `level` to match the local in `advance`. I'm leaving the field names `W`, `V`, `U`, `a` and `d` on `wwt` and `vwt` alone. Renaming those would reach into other classes, and their meaning is still inferred here, so I'll keep this change local.

Within `advanceFrom` there are two branches. The `level == 6` branch passes the child's whole `d` length. The other branch passes the bitCount-derived size. Each branch already declares its own block-scoped locals, so reusing `entries` and `size` in both does not clash. The else branch already names its variable `size`, and now the level-6 branch matches it.

Nothing outside this class should need to change, because only parameter and local names are renamed and the signatures stay the same. Since behaviour is unchanged, existing iteration tests should still pass. The useful thing to pin down is that iterating a multi-level trie, including one that reaches level 6, yields the same sequence of entries before and after the rename.